The WeChat share helper exposes ambiguous entry points. This file calls one overloaded `share` method, which takes either a string or a bitmap for the thumbnail. Another caller uses differently cased names, `shareWebPage` and `shareWebPageWithBitmap`, for the same operations. Reading any call site, you cannot easily tell which thumbnail path is being used. The API should have one consistent, self-describing pair of webpage-share calls, one for a resource/URL thumbnail and one for a bitmap thumbnail. Every caller should use that pair, and behaviour should not change.

In this file, ShareUtils calls `weChatShareHelper.share(...)` in four places. When `message.getThumbUrl()` is empty, the call passes an empty string and `R.drawable.ic_launcher`. The UI-thread runnable passes the loaded bitmap once it arrives. The two menu branches pass a fixed scene of 0 or 1. Which overload gets picked depends only on the argument type, so the intent is hidden at each site. ShareHelper calls the same helper, but under the names `shareWebPage` and `shareWebPageWithBitmap`. The helper's surface is inconsistent, and I am settling it on two explicit names: `shareWebpageWithResThumb` and `shareWebpageWithBitmap`.

I could keep `share` as an overload and only fix ShareHelper. I prefer distinct names instead, because they make the thumbnail source obvious and stop a null or mistyped argument from silently picking the wrong path. The arguments stay exactly the same, so this is a pure rename at each call site. The pending-message null check and the clearing logic in the runnable stay as they are. The helper class itself has to gain or rename these methods, and ShareHelper switches to them. I still need to search for any other callers of the old names so that nothing breaks at compile time. A test should confirm that a share without a thumbnail uses the resource-thumb path with `ic_launcher`, and that a share with a thumbnail uses the bitmap path with the loaded bitmap and the correct scene.